ResourceUtil resolves colours and drawables through a local rescompat ResourcesHelper, and that helper should be replaced with the standard AndroidX resources compatibility API. Many callers also ask for getString, but only getString2 exists. Those calls should compile and return the same string.

Right now getColor pulls a ThreadLocal<TypedValue> cache out of ResourcesHelper and never uses it. On API 23 and above it calls ResourcesHelper.Api23.getColor with a null theme. Below that it falls back to resources.getColor. getDrawable goes through ResourcesHelper.getDrawable with a null theme. I can move both calls onto androidx.core.content.res.ResourcesCompat, which takes the same arguments, and drop the unused cache lookup. I'm keeping the explicit SDK_INT >= 23 branch even though ResourcesCompat.getColor probably handles the version check itself. That way the behaviour visibly stays the same and matches the identical change in StatusBarUtils.

For getString I'll add a thin alias that delegates to getString2 instead of renaming it, since existing getString2 callers must keep working. Other users of rescompat still need a look before that package can go. A test should pin down that a null theme still resolves colours and drawables, and that getString and getString2 return the same text.